The chant screen calls its libraries through short, unclear names such as `c_2.a(this)`, `ab.a(true)`, `builder.b()`, `fabMenu.d()` and `adView.c()`. These do not match the published APIs of Glide, the support ActionBar and AlertDialog.Builder, the floating action menu, the loading view or the ads SDK. As a result, the screen probably cannot be built or tested against those libraries, and its listener callbacks may never fire. The chant screen should compile against the real library APIs and behave exactly as it does now, so that it can be covered by automated tests.

Today `ChantActivity` does much of its library work through calls whose names carry no meaning. The background image is loaded with `c_2.a(...)` or `c_2.b(...)`, then `.a(Integer)` and `.a(ImageView)`. The action bar is set up with `a`, `b`, `d` and `c`. Every confirmation dialog is built with `builder.a`, `builder.b` and finally `builder.b().show()`. The fab menu is collapsed with `a()` and checked with `d()`. The loading view and the ad view are driven through single letters as well. None of these names exist on the public classes of `com.bumptech.glide`, the support library, getbase's `FloatingActionsMenu` or `com.google.android.gms.ads`. The import of `com.b.a.c_2` probably resolves to nothing at all. That alone likely stops the file from building, and it certainly stops a Robolectric test from exercising the screen.

The behaviour I want is already written down in the comments, so my job is to map each call to the real method without changing what it does. Argument types and arity tell the overloads apart. `builder.a(String)` is `setTitle`, `builder.a(int)` is `setIcon`, and `builder.b(String)` is `setMessage`. `a(boolean)` is `setCancelable`. `a(String, listener)` and `b(String, listener)` are the positive and negative buttons, and the bare `b()` is `create()`. On the action bar, `a`, `b`, `d` and `c` become show-home, home-as-up, home-button-enabled, and show-title set to false. For the loading view, `c()` becomes `isStart()`, `b()` becomes `stop()` and `a()` becomes `start()`. On the ad view, destroy, pause and resume replace `c`, `b` and `a`.

The anonymous classes need the most care, because in a subclass like the `AdListener` a wrong name is not a compile error, just dead code. The `AdListener` subclass defines `a()` to make the ad visible. The comment says the view stays hidden if that callback never fires, and with a method named `a()` it never does, so the banner stays `GONE`. Renaming it to `onAdLoaded` is the real fix. The same goes for `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, including the `super` call. The fab listener implements an interface, so `a()` and `b()` have to become `onMenuExpanded` and `onMenuCollapsed`, or the class is incomplete. That keeps the dimmed background and its clickable state in step with the menu.

I considered adding a thin wrapper that keeps the short names and forwards to the real APIs, which would keep the edit small. I reject it because it keeps the meaningless names in place and hides the listener bug. I will keep the existing choice of context for each image load: the activity where `c_2.a` was used, and the application context where `c_2.b` was used. Both map to `Glide.with`. I will leave the stray double semicolons after `show()` alone, since they do no harm.

The same short names probably appear elsewhere. The dialogue and home-visit adapters load their background the same way and build their letter badge through a similarly opaque builder. `HomeVisitAdapter` also takes an activity typed as `android.support.v4.app.j`. Those need the matching Glide, `TextDrawable` and `FragmentActivity` treatment, and other screens still need a look.

A test should open the chant screen from `MainActivity` and check the stopwatch. It should count only while running, survive a pause and resume, save the elapsed time zero-padded when the stop dialog's positive button is pressed, and reset the display to 00:00:00. The test should also cover the typed chant-time dialog's validation, the history delete dialogs, and back press collapsing an expanded fab menu before anything else.